HomeActivity's intent factory is being renamed, and this chat-push click handler still calls the old name, so it breaks the build. It must keep opening HomeActivity for both the channel case and the moment case, with the same extras and flags, so notification taps behave exactly as before.

In onChatPushClicked, the channel branch builds a HomeActivity intent, puts channel_name and a role type on it, sets NEW_TASK plus CLEAR_TOP, and starts it. The moment branch builds the same kind of intent with type 3 and a moment_id. Both get the intent from HomeActivity.newIntent. That factory is being renamed to intentFor across the codebase, and AlarmReceiver and FloatingService are moving to the new name too. So this file has to switch both calls or it will not compile.

I am only renaming the call. The extras, the flags and the rule that omits a null comment id stay as they are. I am not adding a deprecated newIntent alias, because every caller is being migrated anyway. I still need to search for any other remaining newIntent callers. A test or manual check should confirm that tapping a chat push and a moment push both still reach HomeActivity with the expected type and id extras.